In the heated-cauldron ritual check, the local bounding box that is searched for the cursed moonshard and the pure stone is named as if it were the space above the cauldron. It actually covers the cauldron's own block. The name should match what it covers, so readers are not misled about where items are searched.

The handler first confirms that the block is the cauldron type it expects and that a heat source sits beneath it. It then builds an AABB from the cauldron position and calls firstItem twice with that box, once for CURSED_MOONSHARD and once for PURE_STONE. The comment beside the box says it is the cauldron's block space, where items rest, but the variable is called `above`. Anyone reading or extending the search will probably assume the box is offset upward, which it is not.

I am only renaming the local to `inside` and updating both firstItem calls that use it. The box construction, the comment and the lookup logic stay exactly as they are. Because the variable is local and used only in those two calls, nothing else in the file or project needs to change. There is no behaviour to pin down beyond what already exists. At most, an existing test that drops both items into a heated cauldron should still see them found within the cauldron's block.